Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" helper. It is called await in WearListenerServiceTest, MacroServiceTest and MyAccessibilityServiceTest, and waitFor in AlexaTestBench. The copies have drifted apart: they sleep for different intervals between polls, and one of them returns a timestamp. Changing the timeout or the looper handling means editing every copy by hand. The tests should all share one polling wait with a single definition of its timeout and its main-looper idling, so the suites behave the same and stay easy to maintain.

In WearListenerServiceTest there is a private static await(Callable<Boolean>). It sets a deadline 10000 ms ahead and loops while the condition is false. Each time round it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. The copy in MyAccessibilityServiceTest sleeps 20 ms. The one in AlexaTestBench sleeps 50 ms before idling rather than after. The one in MacroServiceTest also returns System.currentTimeMillis(). Apart from those details they are the same loop with the same 10 s deadline, so I am moving it into one shared static waitFor in a Polling class under us.renlavex.tasker. That lets the service tests and the upnp bench reach it with a static import.

For this file the work is mechanical. I delete await, switch both call sites in the run-request tests to waitFor(() -> rm.getSentCodes().size() >= 1), and drop the imports that no longer have a use, Looper and Callable. shadowOf stays imported; I'll check whether the test body still uses it before I touch it. The static import of Polling.waitFor gets added.

MacroServiceTest measures the spacing between the two sent codes using await's return value. I'll have waitFor return nothing and read System.currentTimeMillis() right after each wait. Those readings are taken immediately after the condition becomes true, which is what the old return value gave, so the ">= 350 ms" check means the same thing. The sleep length has to be settled once for everyone. A longer sleep could make the measured gap smaller as well as bigger, and it slows every test. Nothing new needs testing here: the existing assertions on sent codes, stop-by-self and toasts already exercise the shared wait, and they should pass just as before.